The circle page indicator view carries casts that do nothing: its saved state is cast to Parcelable on return, and its Creator is cast to a raw Creator. These clutter the code and hide the real types. They should be cleaned up here and in related code, with no change in behaviour.

In WithoutViewPagerCirclePageIndicator, onSaveInstanceState builds a SavedState, which extends BaseSavedState and so is already a Parcelable. Casting it to Parcelable on return does nothing. The CREATOR field is declared as Creator<SavedState> but is given a raw anonymous Creator cast to a raw Creator. That only moves an unchecked conversion around. Dropping the cast still leaves a raw anonymous Creator assigned to the generic field, so the compiler probably still gives an unchecked warning. A fuller fix would type the anonymous class as Creator<SavedState>, but I am keeping this to removing casts. The same cleanup applies to casts in the calendar transition listener, where getParcelableExtra and FileUtils2.copy results are assigned to CALStartDate fields with a cast. That depends on generic inference in those calls, which I still need to check so the build compiles.

Behaviour does not change. The saved state still writes currentPage, and createFromParcel still builds a SavedState from the parcel. A useful test writes and reads the indicator's state across a configuration change and checks that currentPage survives.